Across the SDK's UI code, layout gravity is set with the bare number 17, for example `mList.setGravity(17)` in EditTextList. Readers cannot tell that this means centering. The wanted outcome is that every such call says what it means, so layouts are easier to read and review, while behaviour stays exactly the same.

In EditTextList's setup, the list is sized, then centered with `mList.setGravity(17)`, then given a divider size. The value 17 is Android's `Gravity.CENTER`, which combines the center-horizontal and center-vertical bits. Written as a literal it says nothing about intent. The same literal recurs in many widgets and screens, such as Spinner, SplashScreen, HubScreen, DescriptionView and the notification settings checkboxes. So the fix should be one consistent sweep rather than a local tweak.

I'll import `android.view.Gravity` and pass `Gravity.CENTER`. This is a compile-time constant equal to 17, so the call and the layout stay identical. I prefer it to a private constant in each class because it is the standard name readers already know. Other numeric arguments nearby, such as `setOrientation(1)` and `setVisibility(... 1 : 3)`, are left for a separate pass. A test could assert that the list's gravity equals `Gravity.CENTER`, though the existing layout behaviour already covers it.